Several ad SDK callback handlers take parameters with meaningless names such as `s` and `s1`. This makes logging and error-forwarding code hard to read and easy to get wrong. The parameters should carry descriptive names that say what each value holds. Runtime behaviour should stay exactly as it is.

In the `UnityAdsManager` initialization listener, `onInitializationFailed` takes the error enum plus a `String s`. That string is appended to the error text sent through `LogUtil.sendErrorMessage`. The same pattern shows up in other ad classes. For example, `ArlingtonRewardedAd.onAdLoadFailed(String s, String s1)` logs `s1` and puts it into a JSON `message` field. It is not obvious which argument is which, so a reader has to guess. I'll rename `s` to `message` here, and in the Arlington class use `posId` and `message`.

This is purely a rename. Java doesn't bind override parameter names to the interface, so the signatures still match. I'm not changing the log text, including the existing missing space before "msg : ". I'm also leaving the `isInit` and `Platform.UNITY.setInit(false)` handling alone. Every usage inside each method body has to be renamed along with the parameter, or it won't compile. No new test is needed. Compiling and checking that existing log output is identical covers it.